When a party's structured address line is longer than one MT line and wraps onto a second line, the "3/" country/town line is silently dropped from the MT name-and-address output. It should always be written, after the last address line, so beneficiary details (such as a 59F) stay complete.

In the branch that writes mxNumber2, separateLines splits it into at most two "2/" lines, using 66 and 33 as its limits, starting at slot nextIndex. Afterwards the code moves nextIndex forward by only one slot. When mxNumber2 wraps, that slot already holds its second line. So the code writes "3/" + mxNumber3 only when mxNumber2.length() <= 33, and otherwise throws the country/town away. The comment says so. Dropping it leaves the address without a country, which matters for structured-address output such as the 59F that the new MT202COV translator builds from Cdtr.

I will advance nextIndex by two when mxNumber2 is longer than 33 and by one otherwise, then always write the "3/" line. That follows the same 33-character threshold separateLines uses to decide on a second line. I still need to check that mtNameAndAddress has room for the extra slot when both earlier lines are used. Tests should cover an mxNumber2 of exactly 33 and of 34 characters, and check that the "3/" line lands right after the last "2/" line.